The view models and presenters still call the data repository and base view-model APIs the old way, with getter functions like getFiat()/getFiats() and notifyChanged(). The repository and base classes now expose these as properties and a renamed change notification, so the callers need updating for the app to build and keep behaving the same.

In AssetWalletViewModel, updating the wallet sets asset from wallet.asset and then calls notifyChanged(). formatBalanceAsFiat reads the user's fiat through dataRepo.getFiat()!! twice: once to convert the balance via priceConverter.assetToFiat and once to format it. The same old call style runs through the fiat, stacked and list view models, the transaction presenter and the transaction data source. The repository now exposes fiat, fiats, cryptoWallets and the like as properties, and the bindable base uses notifyChange(), so every caller has to follow.

The fix is a mechanical rename to dataRepo.fiat and notifyChange(). The behaviour stays as it is. A null fiat still throws on !!, and the catch logs it and probably returns an empty string. I'm not adding a null-safe path here, because that would be a behaviour change and belongs in separate work. Other callers need the same edits, and some also need renamed navigator argument names and observeAllWallets(). Tests should confirm that formatting a balance gives the same fiat text as before, that it still returns an empty string when asset is null, and that updating the wallet still fires a change notification.